The main tabbed screen talks to the support library through unclear single-letter calls: the fragment manager is `f()`, tag lookups and result forwarding are `a(...)`, the pager's page count is `b()`, and the tab callbacks take an `android.support.v4.a.ag`. The pet form and pictures fragments now override `onCreateView`, `onCreate` and `onActivityResult` under their standard names. This screen should use the same standard support API. Camera and gallery results must still reach the fragment on the current tab, and one tab per page must still be built.

Right now `MainFA` implements the tab listener with three callbacks, `a`, `b` and `c`. Each takes a transaction typed as `android.support.v4.a.ag`. `onActivityResult` checks which tab is selected through `actionBarTabs.a()`. It then finds the fragment with `f().a(...)` using the `android:switcher:2131492914:0` or `:1` tag and passes the result on through `.a(requestCode, resultCode, data)`. Setup builds `MainPagerAdapter` with `f()` and adds one tab for each index below `adapter.b()`.

The main problem is the forwarding. `AddOrEditPetFragment` and `PicturesFragment` now override `onActivityResult`, not `a(int, int, Intent)`. So calling `.a(...)` on them would probably no longer reach their handling, and a picked or taken photo would be dropped. I will switch the lookup to `getSupportFragmentManager().findFragmentByTag(...)` and the forwarding to `onActivityResult`. That matches what `AddPetFragmentActivity` now does with its "A" fragment. For consistency, the tab callbacks will take `FragmentTransaction`, and the adapter will get `getSupportFragmentManager()`.

I am leaving the ActionBarSherlock-facing calls as they are: the tab callbacks `a`/`b`/`c`, `tab.a()`, `actionBarTabs.a()` and `actionBarTabs.b().a(...)`. Those belong to the base class and its tab interface, and their names are not what this task is about. Renaming them here would break the overrides.

The loop now depends on `adapter.getCount()`. `MainPagerAdapter` probably needs its count method under that name, so that file still needs a look. The hard-coded switcher tags also stay as they are. The cast result is still used without a null check, which still needs a look in case the page's fragment has not been created yet.

A test should pin down three things. Selecting a tab moves the pager to the same index. An activity result while tab 0 is active reaches `AddOrEditPetFragment.onActivityResult`, and while tab 1 is active reaches `PicturesFragment.onActivityResult`. The number of tabs equals the adapter's page count.